Deleting a line from the shopping cart sometimes leaves the screen in a bad state. The server accepts the delete, but the shared cart list is changed from the background thread that ran the request. The UI may already be measuring or laying out the list from that data. After a successful delete, the other lines should stay visible and correct, and the deleted one should disappear.

Today, when the delete request returns "success", the worker thread calls DataHelper.getShopCartList().remove(position) itself. It then sends empty message 1, and startHandler answers that message by only calling adapter.refesh and toggling the empty-cart layout. So the shared list shrinks off the UI thread. A measure pass that began before the reply can then meet a layout pass working on a list the adapter has not been told about. That is the cause. The fix is to keep the mutation on the main thread. I pass the captured position as arg1 through obtainMessage(1, position, 0) and do the remove inside the msg.what == 1 branch, just before the refresh. Wrapping the remove in a runOnUiThread would also work, but message 1 already exists for exactly this follow-up, so it is the natural place. The index is still the one captured when the dialog opened, so the list must not change while the request runs. That assumption stays as it is.

ShoppingCartFragment has the same handler and the same delete thread, so it needs the identical change. The handler comments in both should say that message 1 now removes the row. A Robolectric test should add two cart lines, delete one, and measure the window before the reply and lay it out after. It should then check that the remaining line is shown, the deleted one is gone, and the server agrees.